The privacy alert's user-agreement and privacy-policy links call UrlConfig URL getters that take a Context. Elsewhere, such as the login screen, the same links use no-argument getters. The alert should fetch these URLs the same way, so both screens resolve the same addresses through one interface.

In PrivacyAlertView, the two ClickableSpan handlers open WebViewActivity with a title from resources. The URL comes from UrlConfig.getUserAgreementUrl(getContext()) and UrlConfig.getPrivacyPolicyUrl(getContext()). LoginActivity is moving to UrlConfig.getUserAgreementUrl() and getPrivacyPolicyUrl() with no argument. The UrlConfig getters therefore probably don't need a Context, and the Context-taking overloads likely go away, which would break this view. The fix is to drop the argument in both handlers here. The title strings still come from getContext(), and WebViewActivity.start still takes getContext() as before.

I could keep a Context overload in UrlConfig as a shim. That would leave two ways to get the same URL, so updating the callers is cleaner. Other callers of the old Context-taking forms still need a search, and so does whether the URLs ever varied by Context, for example by locale. A test should tap each span in the privacy alert and check that WebViewActivity receives the same title and URL the login screen uses.